In the router stats code, loop variables are named like their surrounding collection with a "2" tacked on, such as oldNodeStats2, nodeStats2 and hostStats2. This makes the loops hard to read and easy to mix up with the map or builder they iterate over. Rename them to say plainly what each element is, with no change in behaviour.

In RouterStats, both getAndReset() and get() copy the current nodeStats map into a fresh HashTrieMap. They loop over oldNodeStats.values() with a loop variable called oldNodeStats2 and key each entry by its nodeKey. The name differs from the map variable only by the trailing "2", so a reader has to stop and check which one is the map and which is a single NodeStats. I will rename the element to node in both methods, since each element is one node's stats. I am not extracting a shared helper, even though the two loops differ only in calling getAndReset() or get(). This is meant to be a pure naming cleanup.

The same pattern appears elsewhere. RouterStatsForm uses nodeStats2 in both its mold and cast paths, and PartStatsForm uses hostStats2. I will rename those to node and host so the naming stays consistent. Nothing should change in how these methods or forms behave, so existing tests should pass unchanged. The main risk is a name collision, which compiling will catch.